Adapters built on DataBoundListAdapter override its hooks under a mix of names: areItemsTheSame, areItemsTheSame2, areItemsTheSame3, and so on. That is confusing and easy to get wrong. Every subclass should override one uniform set of item-identity, content-equality and binding hooks so the adapters stay consistent and compile against the base class.

HrHistoryAdapter overrides areItemsTheSame3, areContentsTheSame3 and bind. Other subclasses use areItemsTheSame, areItemsTheSame2, areItemsTheSame4 or areItemsTheSame5 along with the matching content variants. It is unclear why the names are numbered. I am giving the base class one set of abstract hooks, isItemSame, isContentSame and bindItem, so every adapter has to implement the same three methods. I could keep the numbered names and alias them in the base class, but that would keep the confusion. A straight rename across all subclasses is simpler, and the @Override annotations will catch any adapter I miss.

In this adapter only the names change. Both comparisons still return false, and the binding body, including its null guard, stays as it is. I still need to check DataBoundListAdapter itself and every other subclass, including inner classes like TypeItemAdapter, so that nothing overrides a stale name. A compile of the whole module is the main check. Beyond that, a test could bind one record and a null and confirm the view is populated or left alone.